In the modify-email screen, the confirm handler stores the email-validation pattern in a local variable called `Email`. The capitalized name reads like a type or constant and breaks the usual Java naming style for locals. Give it a clear camelCase name that says it holds a regex, with no change in behavior.

When the user taps `activity_received_code_layout_ok`, the handler builds a regex string, compiles it into `regex` with `Pattern.compile`, and then checks the text from `et`, falling back to the hint when the field is empty. The string variable is named `Email`. That looks like a class name, and it is easy to confuse with the actual address, which lives in `mail`. I'll rename it `emailRegex`. That follows Java local-variable conventions and makes clear it holds the pattern, not an address.

I'm keeping the scope small: the pattern text itself stays the same character for character, and so does the `Pattern.compile` call. I'm not moving it to a static precompiled field, though that might be a reasonable follow-up. The variable is declared in this case branch, so updating its single use in the compile call is the only other change needed. No test is needed beyond confirming that validation results stay the same for valid and invalid addresses.